Collaborators outside BaseCartFragment cannot reach its cart button, the pay-bill animation container, the list adapter, the init model, or the lazily built cart-state and crystal objects. All of these are private today. Helpers and callbacks that work with the open cart screen need read and write access to this state so they can drive the button, the list and the animation.

BaseCartFragment keeps genericCartButton, payBillAnimContainer, adapter and initModel as private nullable vars. It also keeps cartStateLazy and crystalLazy as private lazy properties built from AppThemeSwitchFunction and CrystalUiProvider. Code living in separate dispatcher or supplier classes, which the fragment already hands itself to, probably needs these directly, and at the moment it can't see them. The simplest fix is to drop the private modifier on exactly those six members. They keep their types, initial values and lazy construction. I'm deliberately not opening the other views, such as nitroOverlay, bgShadow and genericButtonContainer, or the other lazies like viewModelLazy, so the exposed surface stays minimal. I'm also not adding getter wrappers, which would only add noise for plain field access.

Widening visibility doesn't change behaviour. The nullability rules still hold, so callers must null-check the views because they are unset before the view is created and after it is destroyed. Since the class is open, I should still check that no subclass already declares members with these names, because that would clash. A test should confirm that external callers can read and set these fields.